When an adhoc report job is executed, the job ID or a missing-parameter name read from the server's response can come back truncated. This happens when the XML parser splits an element's text across several chunks, and a long or escaped value is the usual case. Only one piece of the value survives, so later calls that use the job ID fail, and missing-parameter names are wrong or split up. The handler should always capture the full text of these elements.

Right now ExecAdhocReportJobResponseHandler handles each characters() callback on its own terms. Inside JobID it overwrites m_strJobID with the current chunk, so only the last fragment is kept. Inside MissingParameter it calls m_missingParameters.add for every chunk, so one parameter can show up as several partial entries. SAX never promises to deliver an element's text in a single call. Parsers commonly split at buffer boundaries and around entity references, and that is where the truncation comes from.

My fix is to collect the text in a single StringBuilder, m_text. I clear it in startElement when either of the two elements opens, append to it in characters() while either flag is set, and commit it in endElement, where I assign the job ID or add one parameter. Since the two elements never nest, one shared buffer works. I considered appending straight onto m_strJobID and the last list entry, but that means fiddling with partial state; collecting the text and committing once is simpler. I only commit when the buffer is non-empty, so an empty element does not wipe the job ID or add a blank parameter. Whitespace inside the text is kept exactly as received. A test should feed characters() in several fragments for JobID and for MissingParameter and check that the result is the full value, that several MissingParameter elements give separate entries, and that an empty element adds nothing.